The ad-loading code that builds ad spaces and filters them for A/B tests refers to helper classes with short, unclear names (`h.a.h_2`, `h.k.g_2`). They tell a reader nothing about what they do, and they do not line up with the Kotlin runtime the rest of the ads code depends on. I want these references to point at the standard Kotlin collection and string helpers under their real names. Behaviour must not change: ad spaces are still built in the same way, and the banner, interstitial and rewarded filters still match types case-insensitively.

Today `parseToAdSpaces` sizes its `ArrayList` with `h_2.a(adUnits, 10)` and then maps each `AdUnit` through `toAdSpace`. The A/B filtering has three near-identical blocks, gated on `bannerDisabled()`, `interstitialDisabled()` and `rewardedDisabled()`. Each block keeps only the ad spaces whose `getType().getType()` does not match the relevant `ABTestAdSpaceType` name, and the check goes through `g_2.b(..., true)`. The names `h_2` and `g_2` are unclear. From the call shapes they are probably the Kotlin stdlib collection helper and the case-insensitive string equality helper. So I import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call `StringsKt.equals(a, b, true)`, so the `ignoreCase` argument is obvious at the call site.

I am not rewriting the comparisons as plain Java `equalsIgnoreCase`, even though that looks simpler. The Kotlin `equals` helper probably tolerates a null receiver, while calling `equalsIgnoreCase` on a null type string would throw. Keeping the same helper keeps null handling and case folding exactly as they are. For the sizing call I only change the class reference and leave the method name `a` as it is. I still need to confirm that `CollectionsKt` resolves with that method at build time.

The same swap is needed in the other ads classes. `ApiAdvertisingRepository`, `ApiAdvertisingRepositoryV2` and `ApiAdvertisingRepositoryKt` move to `CollectionsKt`, and the V2 class also gets `Single`. The two API repositories get `Schedulers.io()`. `LocalPreferenceSpaceCacheRepository` moves to `Intrinsics` and `DefaultConstructorMarker`. Other callers probably need a look too.

A test should pin down that each disabled flag removes only its own type and matches it case-insensitively, so a lowercase "banner" is dropped when banners are off. Other types must survive, the list must stay unchanged when no flag is set, and every ad unit must still become an ad space in its original order.